The project-reference types have been moved into the relations package, which now provides a project-relation type and a range container. The related-element table still imports and uses the old reference classes. It needs to compile against the new types and still gather the referenced projects.

RelatedElementTable asks the current Project2 for its project references with getProjectReferences(false). It gets back a container, takes its references as an array, resolves each one against the project, and adds every non-null result to referencedProjects after the project itself. The old types in app.references have been replaced. Other callers, such as EvneRenNode and DiagramNode, already switch to ProjectRelation and ParagraphRange from app.relations. So this class has to follow: swap the two imports, type the container as ParagraphRange, the array and loop variable as ProjectRelation, and read the array through getItems().

The other callers are not uniform. EvneRenNode reads through getItems(), while DiagramNode reads through getEntries(). I'll use getItems() here, but I should check which accessor ParagraphRange actually exposes. I also need to check that getProjectReferences(false) now returns ParagraphRange.

The null guards on the container and the array stay as they are, and so does the skip when resolve returns null. A test should confirm that referencedProjects still starts with the project itself, then holds each resolved reference, and leaves out any that fail to resolve.